The HTML image getter loads inline images through the image-loading library using names like g_2, g.a.a, a(...) that are unreadable and fragile. It should use the library's public, readable API so the code can be maintained and survives library upgrades, with unchanged behaviour.

Right now HtmlImageGetter takes an imageLoader typed as g_2, which defaults to g.a.a(textView.context). In getDrawable it builds a request through g.u.g_2.a(context), sets the url and a target with calls that are all just named a, and then calls imageLoader.a(request). I can't tell what these calls do without looking them up. I mean to use Coil's public names: ImageLoader with Coil.imageLoader(context) as the default, ImageRequest.Builder with data(url), target(HtmlImageTarget(...)) and build(), and enqueue to send the request. The flow stays the same: it returns a ScaledDrawable at once, and HtmlImageTarget fills it in later. The width default of 350 and urlTransform stay as they are.

The constructor's parameter type changes. Any caller that passes its own loader has to pass an ImageLoader now, and that still needs a look. Other files are being moved off their unreadable names in the same way, such as the refresh layout calls in SearchFragment. So the Coil dependency has to resolve to the public API everywhere, and HtmlImageTarget probably needs Coil's Target interface too. A test should check that getDrawable enqueues a request for the transformed url, and the plain source when urlTransform is null or returns null.